The BaseActivity hook that every activity overrides to load its startup data is called `loadData2`. The name is unclear and hints at a missing "loadData1". I want the hook renamed to a descriptive name, `onLoadData`, across all activities so that subclasses read clearly and new screens are easier to write.

Each BaseActivity subclass overrides `loadData2` for its startup work. That work includes reading intent extras, registering with EventBusUtils, creating adapters and sending the first presenter request. In INPointCheckDetailLandcapeActivity, the hook reads "pointName" and "mPointId" and sets tvName. A comment in the result callback also depends on the hook's name, because it explains that dynamicContentAdapter exists before notifyDataSetChanged runs. The name `loadData2` says nothing about when the hook runs. `onLoadData` follows the usual Android "on…" callback style.

I am doing a plain rename, not adding a new hook beside the old one. Keeping both would leave a deprecated path and overrides that might silently never be called. Because every subclass uses @Override, the compiler will reject any override I miss once the base declaration changes. I still need to check the base class and any direct callers, and update comments such as the one here. A useful check is that a few screens still run their startup logic, for example their EventBus registrations.